Classes that hold builder commands register their lazily created commands with a helper whose name varies from class to class. The web app generator commands use one name, and the score model, repository administration, repository file and deployer command classes use another. Anyone writing or reading a command class has to check which name applies, and the split suggests a difference in behaviour that is not wanted. All command-holder classes, including the web app generator commands, should register their commands through one consistently named method. Which commands get registered, and when, should not change.

Each command in the web app generator commands class is created lazily. A getter checks whether its field is null, builds the command once, passes it to addCommandItem and returns it. The RMA, RMA definition, generate web app, start/stop web app, start RMA, deploy RMA, start multiple RMA and undeploy RMA commands all follow this pattern. The per-application launch and deployed commands do too: they are looked up in launchWebAppCommands and deployedWebAppCommands by app name and created only when missing. The sibling command classes do the same thing through a method called addCommand. So the project has two names for one act: telling the command registry about a command it should track.

I am moving every call site onto registerCommand so there is one verb across all command holders. I prefer a straight rename at the callers over keeping addCommandItem as a thin alias. An alias would leave the two-name problem in place for the next person who copies this file, and the goal is that a reader of any NdDevCommands subclass sees the same call. Before relying on this I still need to confirm two things. First, that registerCommand is reachable from this class, since its superclass is not spelled out here. Second, that registerCommand does exactly what addCommandItem did. If addCommandItem had extra behaviour, such as wrapping the command in a menu item as its name hints, that behaviour has to live in registerCommand or at the call sites, not quietly disappear.

A few call sites need care. In the start/stop getter, startDbCommand(true) is registered inside the same null check as startStopWebAppCommand. The DB command must still be registered exactly once, on first creation, and not on every call. In the deploy RMA getter, the command is registered before the code decides between a plain menu item and a submenu holding only a notice. Registration should stay unconditional there. In the launch and deployed loops, registration happens only when the map has no entry for that app name, so repeated menu rebuilds must not register duplicates.

Other changes go with this. The base class definitions need updating, and so do the remaining addCommand callers in the repository file, deployer and other command classes. Any remaining references to addCommandItem elsewhere in the project should disappear, so that removing the old names fails the build rather than leaving dead paths. Subclasses outside these files probably call the old names too and need a search.

A test should pin down registration counts, not names. Calling each getter twice should return the same instance and register it once. The start/stop getter should register both the web app command and the DB command once. The launch and deployed commands should be registered once per distinct app name, even when the menus are rebuilt.